The field registration list has two problems with existing data. First, when a bill is refused for deletion, for example because it is prefabricated, the user sees the refusal message, but the bill's operation rule settings are still lost. Second, every save overwrites the creator and create time of registrations that already exist, so the audit trail always shows the last person to save. A refused delete should leave the operation rules alone. Saving should keep the original creator and create time, and only update the modifier and modify time.

In the save path of FieldRegisterList, each take-type registration sets creator, modifier, createtime and modifytime to the current user and the current time, whether the record is new or existing. The comment in that block says so. Because of this, a stored creator and create time never survive a save. The loop already knows whether it is updating an existing row, since budgetControlPk is 0 for new records. I will set creator and createtime only when budgetControlPk is 0, and keep setting modifier and modifytime every time. I prefer this to reloading the stored row and copying its values back: it needs no extra query, and it keeps the rule in the one place where the object is built.

For deletion, the structure rows are removed only when deleteIds is not empty. Prefabricated bills are refused with the message "该单据为预制数据不能删除。". The operation rule cleanup probably runs before that decision, so a refusal still deletes the bos_opbizruleset rows. I will call deleteOpBizRuleSet only inside the branch that actually deletes. I still need to look at where it is called today and remove that call, so the cleanup does not run twice or run unconditionally.

I will add two tests. The first registers a prefabricated take registration and saves a rule set for the bill. It then clicks delete and confirms. The test checks that the only tip is the prefab refusal message and that exactly one bos_opbizruleset row remains. The second stores the project, budgettype and amount registrations plus a take registration with creator 7 and create time Date(0). It then clicks edit and save through the toolbar. The test checks that creator and createtime are unchanged and that modifier is now the current user, 1.